The map screen that shows a service location is hard to read because several of its local names are misspelled or say nothing. A field is spelled "lable", the zoom variable is called "curoom", and the touch handler uses "pty" and "lly" for the screen centre and the point it maps to. Sibling activities have the same kind of typos in their names. I want these names fixed so the code says what it does. Behaviour must not change, and the intent extra key that callers already send must keep working exactly as it does now.

The activity keeps the text drawn next to the marker in a field named lableName. It defaults to "检车无忧花乡店" and is overwritten from the intent extras in onCreate. Both text overlays pass it to `.text(...)`. The zoom step reads getMaxZoomLevel into a float called curoom and then zooms to curoom-2. The touch listener takes the display metrics, builds a Point named pty at half the width and half the height, and projects it to a LatLng named lly, which goes to setNewLocation. Everything works. The names are just misleading: "lable" is a typo, "curoom" is not the current zoom but the maximum, and pty/lly hide that they mean the screen centre.

I am renaming the field to labelName, curoom to maxZoom, pty to center, and lly to centerLatLng. The important edge case is the extras lookup. The key string "lableName" is a contract with whichever activity builds the intent. Renaming the key here alone would make getString return null, so the overlay would lose its text. Fixing the key properly means changing the senders too, and they still need a look. So I leave the key literal as it is and rename only the Java field. I also update the comment above the zoom line so it speaks of maxZoom-2 instead of curoom-2.

Other spellings stay untouched on purpose: latx/laty, mMapView beside mapView, and the existing comments about the zero-latitude default. Renaming the coordinate fields would touch more lines and the matching extra keys. I'll keep this to clear typos and opaque locals.

In the same pass I'm fixing similar names in neighbouring activities. In NewOrder, servicAddrEditText becomes serviceAddrEditText. In OrderDetail, total_price_texTextView becomes total_price_text_view, res2 becomes res, and cancelOrderDdraw becomes cancelOrderDraw. All of these are locals, so the renames stay within each method. There is no real logic to test. A check worth keeping is that the activity started with a "lableName" extra still shows that string in both overlays, and that the camera still lands at two levels below the maximum zoom. Compiling confirms nothing still refers to an old name.